When a widget's query changes so that its columns no longer match what the chart expects, the chart panel can fail with an uncaught index error instead of telling the user the query was changed. Rows with a missing main value can also pick up extra values that don't belong to them. The chart should handle both cases cleanly.

The chart-building code in ConsoleChartPanel catches only ArrayIndexOutOfBoundsException to report that the widget's query was changed. The data here comes through Lists, and a List throws IndexOutOfBoundsException rather than the array subclass. So a mismatch between the query and the stored column layout probably escapes the handler instead of firing ApplicationErrorEvent with queryForTheWidgetWasChanged. Catching the parent type covers both the array and list cases. It needs no second catch block, and the existing reporting path stays as it is.

In the extras loop, extra values are read whenever extraVal has an entry at index i, even if the main value number is null. I want extras attached only to points that have a main value, so I'll also require number != null. Tests should check two things: a list index mismatch produces the query-changed event, and a row with a null main value gets no extra values attached.